MyGameActivity stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release. That release no longer offers the item-click listener interface nested inside BaseQuickAdapter. Tapping a game in the list should still open it as before, so the screen must build against the upgraded library.

MyGameActivity registers its tap handler through an anonymous BaseQuickAdapter.OnItemClickListener. The newer adapter library moves that interface out into its own listener package, so the nested reference no longer resolves. The fix is to import OnItemClickListener from com.chad.library.adapter.base.listener and implement that. The onItemClick signature stays the same: BaseQuickAdapter, View, int position. So the body and its direct indexing into games can stay as they are. This matches what the related screens (RecomFragment, GameMoreActivity, SearchActivity and others) are doing, and keeps the code consistent. I'd rather not add a lambda or a shared helper in this upgrade.

This class may also use other APIs that the upgrade drops, such as bindToRecyclerView or the old BaseViewHolder package, so those still need a check. The position comment depends on the adapter having no header, and that should still hold. Tapping an item should report the same game as before.